Several activities use local variable names that are confusing or misspelled, such as a numbered `imHelper2` with no first helper, an intent called `phase2` that actually opens the need detail screen, `scretKey` for a token, and `adadpter`. The names should describe what each variable holds, so readers aren't misled. Behaviour should stay exactly the same.

In this activity's click handler, the chat case builds a `RongImHelper` named `imHelper2` and opens the conversation list. When `phases.size()` is 1, the handler builds an Intent named `phase2` that goes to `NeedDetailActivity` with the `orderid` and `orderType` extras. Neither name fits. There is no `imHelper` for the "2" to follow, and `phase2` suggests a second phase screen rather than the need detail. I'm renaming them to `imHelper` and `needIntent`. Both are local to the switch blocks that declare them, so nothing outside changes.

The same cleanup applies elsewhere: `imHelper2` in PlanCheckActivity, `scretKey` becoming `token` where `TokenStore.getToken` feeds the `DypApi` calls, and `adadpter` becoming `adapter`. The `PicAdadpter` class name stays as it is, because renaming it would touch other files. This is a pure rename, so no new test is needed. Existing behaviour, such as which activity opens and the extras it carries, should stay the same, and the build should compile cleanly.